When the server answers 105 (login expired), a page hosted in HostActivity only shows a tip. It does not move the user to the login page, because that reaction is tied to another activity base class. A stale session should take the user to the login page in place of the current page. When the login page itself gets 105, it should still see the error as a normal failure.

Today the result helper tells whether the login page is showing by looking for a LoginFragment in the container. It calls handleLoginExpired only when the activity is a BaseActivity, and HostActivity has no such method. HostActivity builds its pages from an id passed in the intent (EXTRA_ID), so the login page can be recognised by that id rather than by a fragment class. I am giving HostActivity a constant for the login page's number, 101, and a handleLoginExpired that starts that page with its own start helper and then finishes itself. That way the login page takes the current page's place and does not stack on top of it. Finishing matters, or the back button would return to a page whose session is dead.

The helper now handles the result after observeOn(mainThread). Otherwise starting an activity and showing a tip could run on the io thread. A Robolectric test should check three things. On a non-login page, a 105 shows the expired tip and starts page 101, and the host finishes. On page 101 the view gets the error message instead. Normal results still reach the models' views.